The watch screen's fragment has names that mislead readers. The helper that leaves fullscreen is called as if it unlocks orientation, but it actually forces portrait. The third callback handed to the paged teaser list is named for refreshing, yet what it stands for is the list changing. A redundant cast also clutters the lookup of the video player fragment. I want the names to say what the code does, with no change in behaviour, so the fullscreen and back-press logic reads correctly and later edits don't rest on a wrong idea of the code.

Today unlockOrientation sets isFullscreen to false and sets the activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. Its own KDoc says it locks portrait, so the name contradicts both the body and the comment. Someone reading the back-key handler or onFullscreenDisable would expect the sensor to take over, when the screen is pinned to portrait. I'm renaming it lockPortrait and updating its two callers, the key listener branch that consumes back while isFullscreen and onFullscreenDisable. The body stays the same. I'm not changing the behaviour to a real unlock, because returning to portrait on back is what the comment in the key listener says is intended.

The lambda passed to WatchPagedListAdapter still calls refreshTeasers(). I'm renaming it onListChanged, which probably better matches the adapter parameter it feeds. I should check the adapter's constructor to confirm the parameter's meaning. Nothing changes at runtime, since it is a local val.

In the lookup of the video player fragment, the is VideoPlayerFragment check already smart-casts fragment. The explicit nullable cast is dead noise, so I return fragment directly and the return type is unaffected.

None of this is visible behaviour. A test should only pin down that back in fullscreen returns true, clears isFullscreen and requests portrait, and that back outside fullscreen returns false.